The API request classes, UserCheckReportRequest among them, are still built on the old request library's base class and listener type. We are moving the app onto the new networking framework, so each request has to use the new async base class and callback type. Callers should then get the same behaviour through the new callback type.

Today UserCheckReportRequest extends BaseRequest and takes a RequestListener in submit. It passes request code 54 together with a UserCheckReportCallback and a six-element array (actid, version, ts, vkey, user_id, usercheckreport_id) to the inherited send. The new framework supplies AsyncRequest and RequestCallback in its place. The submit method keeps its shape, so this is mostly a rename. The base class changes, the listener parameter becomes RequestCallback, and the inherited send becomes startTask with the same code, callback and array, in the same order. I keep the order because the comment says the callback reads index 5 as usercheckreport_id.

The sibling request classes move the same way. One exception still needs a look. In HeadImageUploadRequest the no-argument fetch maps to cancelTask, although its comment still says it sends code 82. I also need to check that UserCheckReportCallback builds against the new base. The same goes for every caller that passes a listener. A test should check that submit starts a task under code 54 with the six values in order and passes the result to the RequestCallback.